With items in the cart, pulling down the home screen to refresh the stores sometimes pops up the "change city" prompt even though the city has not changed. Whether it appears depends on how many items are in the cart. Refreshing in the same city should keep the cart as it is, with no prompt, and the cart amount should stay correct.

FreshActivity.changeCity keeps the cart's city in AppCart's itemCount through setItemCount and reads it back before moving a cart to another city. AppCart, however, treats the same field as a quantity. addItem and saveItems both call refresh, and refresh sums getSubItemQuantitySelected over every vendor into itemCount. So adding two of one item overwrites the stored city with 2. On the next home refresh the stored value no longer matches the current city, and the prompt appears. refresh also runs when the cart is read back, so the stored city would be replaced again there.

I could add a separate city field, but the activity and the stored cart already use itemCount for the city. Instead I'll stop AppCart recounting: addItem and saveItems no longer call refresh, refresh becomes a no-op, and the field gets a comment saying it holds the city. The count is probably available from the activity's getCartAmountAndCount, so the tests should check that instead of getAppCart().getItemCount(). Other callers that read getItemCount as a quantity still need a look. A test should add two of an item and pull the home screen to refresh. It should then confirm that no change-city dialog is showing and that the cart amount is twice that item's price.